The test-response handler in SettingsActivity casts the result of MultiAdapter.fromJson to ReturnSuccess, even though the call already passes ReturnSuccess.class. The cast is redundant, adds noise and draws a lint warning. Remove it while keeping the same parsing and navigation behaviour.

Right now the handler parses getTestResponse() with MultiAdapter.fromJson(ReturnSuccess.class, ...) and casts the result to ReturnSuccess. It then starts ReturnSuccessActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The explicit cast only makes sense if fromJson returns Object or a raw type. Since the class literal is passed in, fromJson is probably generic over that class and returns T, which would make the cast dead weight. I still need to open MultiAdapter and confirm its signature. If it returns Object, dropping the cast will break compilation. In that case the fix belongs in MultiAdapter, but no other file is changing here.

The change is limited to removing the cast. Intent construction, flags and extras stay as they are. Behaviour should not change: the parsed object is the same, and a parse failure or null result is handled exactly as before. A test only needs to show that the build compiles cleanly and that the test response still opens ReturnSuccessActivity with the parsed data.